Several procedures carry their own private copy of the same helper that parses a stored property value string and applies it to a block state during restoration. The miner's block restoration should use the one shared implementation. Then behaviour stays consistent, and future fixes only need to land in one place.

In MinerAIProcedure, restoreMinersBlocks reads each saved property from the "properties" tag. It passes the string to a private generic applyProperty, which parses the value with the property's parser and sets it on the state, or keeps the state unchanged if parsing fails. RestoreBrokenBlocksManagerProcedure already has setPropertyValue with the same signature shape, and StepsAmbushProcedure has its own applyProperty copy too. I'll widen setPropertyValue from private to package-private and call it from the miner code and from StepsAmbushProcedure, then delete both local copies.

One edge to check is the fallback. The shared helper wraps its work in a try. I should confirm it still returns the unchanged state when a value fails to parse, so restored blocks behave as before. A test should restore a block with a valid property and with an unparseable one, and check the second keeps its default value.